When the streaming screen is destroyed, it stays registered with the event manager, along with its upload listener. This leaks the activity and lets stale callbacks fire. Ending a live stream can also call the float view controller off the main thread or after it is gone. Both paths should clean up reliably.

In the destroy path, the activity quits the background looper, clears mSubThreadHandler, and then destroys mMediaStreamingManager. It never unsubscribes itself or uploadListener from EventManager. The singleton probably keeps references to both, so events can arrive at a finished activity and keep it from being collected. I'll unsubscribe both there, after the looper quits and before the manager is destroyed. It can't go any later, because anything that arrives in between could touch state that is being torn down.

In the stop path, stopStreaming runs on mSubThreadHandler. On success, closeRoomNeedCloseTeaching is posted to the UI thread, but notifyLiveEnd is called right on the background thread. Since it is UI-facing, I'll move both calls into one runOnUiThread block. Inside it I'll null-check hostLiveFloatViewController, because by the time the block runs the activity may have been destroyed. A test should check that both calls run on the main thread and that a late stop after destroy does not crash.